PdfPageFragment still calls the old helper and overrides the old lifecycle hooks (findViews, bindClickListeners), but its parent AttachImageFragment and sibling fragments now use the renamed hooks and the renamed attachment helper class. The PDF page screen has to move to the same names so it compiles and its view lookup and page-button wiring still run.

Right now PdfPageFragment's hideProgress resolves the data path through AttachmentPathResolver.resolveDataPathUnguarded, takes the last path segment as driveId, and loads the page. It also overrides findViews to find the page buttons panel and the prev/next buttons, and overrides bindClickListeners to set the page-change scroll listener and the button listeners. AttachImageFragment has moved to AttachmentHelper.resolveDataPath and to bindListeners, and AdUnitPurchaseFragment uses bindViews/bindListeners. Once the base methods are renamed, the @Override annotations here fail, and if they didn't, the PDF-specific setup would never run.

I'm keeping the same approach and only changing names: resolveDataPathUnguarded now comes from AttachmentHelper, findViews becomes bindViews, and bindClickListeners becomes bindListeners. The super calls stay first, so parent views exist before the buttons are looked up. I still need to check that AttachmentHelper actually provides resolveDataPathUnguarded. A test should open a PDF attachment and confirm that the prev and next buttons still turn pages and that the display name is set from the drive id.